The tax calculator's pick-list and deduction adapters inflate the `item_tax_pick_item` and `item_tax_deduction` layouts but are typed against binding classes named `ItemSelCityBinding` and `ItemDeductionBinding`. Those names match neither layout, and the pick-item one points to an unrelated city-selection row. Anyone reading or changing these adapters can't tell which layout backs which binding. A rename of a layout could also quietly break the pairing. The binding types should be named after the layouts they come from, with the adapters' behaviour unchanged.

`MyPickItemAdapter` passes `R.layout.item_tax_pick_item` to its super constructor but declares its binding type as `ItemSelCityBinding`. Both `convert` and the overridden `onBindViewHolder` fetch that binding from the holder. `convert` writes the letter and name into `tvLetter` and `tvName`. `onBindViewHolder` calls super first, so convert runs, and then decides whether the letter header stays visible for the group's first row. The generated `ItemTaxPickItemBindingImpl` already extends `ItemSelCityBinding`, so the abstract class's name is the mismatch. The root cause is naming drift: the abstract binding was never renamed to follow its layout. `MyDeductionAdapter` has the same drift with `ItemDeductionBinding` versus `item_tax_deduction`.

I'll rename the abstract class to `ItemTaxPickItemBinding` and keep its `tvLetter`/`tvName` fields and constructor shape. I'll point `ItemTaxPickItemBindingImpl` at the new name and update every generic parameter and local variable in both adapters. I could leave the class alone and only add a comment, but the mismatch would remain in every type signature. Renaming the layout to match the binding would push the city name further into tax code where it doesn't belong. While in the constructor, I'll drop the redundant `(Object)` cast on the component passed to `ViewDataBinding`. That cast probably has no effect on which constructor is chosen, but it is worth checking that it compiles the same way.

Any other references to the old names still need a search across the project, including any deduction binding implementation class. A test should inflate both rows and confirm that `convert` still fills the text views. It should also pin down the pick-list header rule: row 0 shows its letter, and later rows in the same group hide it.